The login screen opens the bind-phone and find-password screen by passing bare numbers (2 for binding, 3 for finding a password) as the mode. Readers cannot tell which mode is meant, and the values can drift from what the target screen expects. All three launch points should refer to the modes by name, with no change in behaviour.

QuickLoginActivity launches BindOrFindActivity from three places, each with CommonConstants.NAME set to thirdType and CommonConstants.TYPE set to a literal. findPwd() and the click handler in the confirm dialog (the one that then dismisses dialogSureCancel) pass 3 for password recovery. The third-party login result passes 2 when bean.getIs_bind_phone() is non-null and equal to 0, and starts the screen for a result with CommonConstants.REQCODE_DEFAULT. Nothing in this file explains what 2 or 3 mean, so the contract lives only in BindOrFindActivity's handling of the extra.

I want the meaning to come from the receiving screen. So I will reference BindOrFindActivity.TYPE_BIND and BindOrFindActivity.TYPE_FIND rather than add local constants here or in CommonConstants, which would keep a second copy of the values. No other file changes, so I need to confirm that BindOrFindActivity already declares both fields as static int constants equal to 2 and 3. If it does not, the file would not compile, and if the values differ, the modes would silently change. The extra key, the request code and the is_bind_phone check stay as they are. Other callers that still pass literals are probably worth a search. A useful test starts each path and asserts that the TYPE extra in the launched intent still equals 2 for binding and 3 for finding the password.